Analytics and error helpers are called inconsistently across the app. Some call sites use accessor functions like analyticsFunctions(), and some use properties. Event factory names are vague or duplicated, such as create, notificationsState, plusDialogShown, paywallOpened and shareClick, so the same user action is logged under different names. Call sites should use one consistent API with descriptive event names, so reports group actions correctly.

In this fragment, analytics and error handling are reached through function-style accessors, analyticsFunctions() and f3ErrorFunctions(). The events come from loosely named factories. The notification toggle reports through notificationsState, and the F3 Plus dialog reports through plusDialogShown. Resource errors other than NoSuchElementException go to handle(view, e). Elsewhere, the same F3 Plus entry point is logged as plusScreenOpened, f3PlusScreenOpened or paywallOpened depending on the screen. Answer-share and direct-question events fall back to a generic create overload. Dashboards therefore split one action across several names. I want every site to use the property accessors and one descriptive factory per action: notificationStateChanged, getF3PlusDemoShown, getF3PlusClicked, shareAnswerClicked, directQuestionCreated and questionCreated. Errors should go through showError.

I am keeping each call's arguments and control flow as they are. The notification event still fires only when the state changes or was never stored, and NoSuchElementException is still skipped. Because this is a project-wide rename, every caller has to move together, including ones outside this file, or the build breaks. The renamed isHttpError and hasLocationFeature helpers probably need their semantics checked against the old ones. A test should pin each user action to exactly one event name and confirm that the notification event fires once per state change.